When a surface is destroyed while a caller is still waiting for its first frame to be drawn, the waiter is never released. The caller can block indefinitely and its completion callback never runs. Destroying a surface should release any pending first-frame wait.

In the render thread's handling of surface destruction, I destroy the EGL surface and drop its entries from surfaceIds and surfaceIdDrawTokens. I leave waitDrawSurface alone. A thread blocked on firstFrameCondition for that surface is probably only signalled after a frame is drawn. A destroyed surface never draws again, so that thread stays parked and its drawingFinished runnable never fires. My fix is to remove the entry from waitDrawSurface in the same place. If a waiter was there, I run its drawingFinished if it is non-null, then signal firstFrameCondition while holding lock. This mirrors the release that normally follows a drawn frame. I don't want a timeout on the waiting side, because the destroy path is the one place that knows for certain the frame will never come.

I use signal, not signalAll. That matches one waiter per surface, but I should check that the normal draw path signals the same way. I also need to confirm that the waiting side re-checks its condition after waking, so a destroy counts as done. A test should destroy a surface while another thread waits on its first frame. It should assert that the wait returns and the callback runs exactly once.